The new sport screens need the sports' display names indexed by sport type. They also need to show percentages that arrive as text, such as "20.5", not only whole numbers. Today the string helper offers only an integer percentage, so these screens cannot label sports or show fractional percentages consistently.

StringUtil reads string resources through the application context. Its only percentage helper takes an int and appends "%". The new sport tab pages and the supported-sport list look up a sport's name by its type id, from 0 for running to 24 for free training. They also show percentages that are already formatted as text with decimals. Rather than have each caller load R.array.sport_type_array, I put a getSportTypeArray method beside the existing helpers, built on getStringArray. For percentages I add a String overload of getStringResourcesPercent. That keeps whatever decimals the caller chose, where routing through the int version would mean parsing and losing precision. This requires importing com.yc.gloryfit.R into the utils class.

Edge cases: callers index the array by id directly. If the band reports an id beyond the array, it throws, so the resource should probably hold an entry for every type up to 24. A test should check the array's order against the sport ids. It should also check that "20.5" becomes "20.5%" and that the int overload still gives "65%".